The old-notifications list reads its count badge and nested items from the wrong parts of the notification data. As a result it can show the wrong "- N" label or the wrong entries under "old". It should show the old count and the old items.

Right now OldNotificationAdapter takes its badge text from dataItem.getInfo().getCount(). It hides emptyText only when that string equals "0" exactly, and otherwise shows "- " followed by the value. The nested list is diffed against dataItem.getRecords().getItems(). The data model now seems to separate old entries from new ones: the count object has getOldCount() and the records have getOldItems(). This adapter should read those instead of the generic fields, so the old section reflects old notifications only. I'll keep the string comparison with "0" and the dash prefix as they are. The diff against a copy of subItems also stays unchanged, since only the data source is wrong.

Edge cases: getCount() or getOldItems() could return null. The current code doesn't guard against null on either path, and I'm not adding guards here. The model classes and any "new" adapter probably need the matching split, so those are worth checking. A test should bind an item whose old count is "0" and check that emptyText is hidden. It should bind one with "3" and check that the text reads "- 3". It should also check that the nested adapter receives exactly the old items.